The build, and our test sources, are full of redundant casts. In the project detail image row binding, View.VISIBLE and View.GONE are cast to int even though they already are ints. The tests cast findViewById results and dialog and child-view lookups to types they already have. These casts add noise and lint warnings. Remove them without changing any behaviour.

In ListItemProjectDetailImageBinding, the showFullAddress and canEdit visibility values are computed with a ternary that wraps android.view.View.VISIBLE and android.view.View.GONE in an explicit (int) cast. Both constants are already int, so the cast does nothing except trigger redundant-cast warnings. I'll drop the casts and leave the ternaries, the variable names and the dirty-flag checks as they are, so the result assigned to viewModelShowFullAddressViewVISIBLEViewGONE and viewModelCanEditViewVISIBLEViewGONE stays the same. There are no edge cases, because the type and the value don't change.

The same cleanup applies to ProjectDetailActivityTest. findViewById is generic there, so the RecyclerView and TextView casts can go. getChildAt already returns a View. ShadowAlertDialog.getLatestAlertDialog can be called through imports instead of fully qualified names, which probably means adding imports for it and DialogInterface. The unused static import of days can also go. The existing tests that check View.VISIBLE and View.GONE on edit_button and on the address row are enough to confirm that nothing changed. No new test is needed.